The certificate activity tests lean on each other for shared helpers. `FaceVerifyActivityTest` borrows `session` and `text` from `PersonalInfoCollectActivityTest`, and other tests borrow `jpeg` and `pick` from other test classes. Each test should depend only on a common support place. Then a test class can change or be removed without breaking its neighbours.

Right now `FaceVerifyActivityTest` statically imports `session` and `text` from `PersonalInfoCollectActivityTest`. It calls `session("s8-" + nanoTime)` to get a logged-in SDK user before building `FaceVerifyActivity`. The other certificate tests do the same, and some also reach into `CardVerifyActivityTest.jpeg` or `PersonalInfoCollectActivityTest.pick`. `BindCardStep1ActivityTest` keeps its own copy of `session`. This web of test-to-test imports is fragile, and the copies are likely to drift.

The `Program` support class is already imported everywhere and already holds `waitUntil` and `servers`. So I'm moving the helpers there: `text`, `jpeg`, `pick`, a `login` in place of `session`, and an `item` for RecyclerView rows. In this file that means importing `Program.text` statically and calling `Program.login`. The new `login` has to do what `session` did, including exchanging the token through `AuthorizationActivity` before it returns. The test itself should still check the licence-failure prompt and the disabled start button.